The feedback manager fails in several ways in real use, and none of them is covered by tests. When `init` is called again from a second screen, a second connectivity receiver is registered and the first screen is held. When any step of the initial sync gets an error status instead of failing outright, the sync stays marked as running, so every later `init` is ignored. A user update that the server refuses because the session has expired is lost. Server times, which are UTC, may be stored wrongly on devices in other time zones. Each of these should behave correctly and be pinned down by a test.

The manager keeps its state in statics: `receiver`, `initialSyncRunning`, `initialSyncOver`, the session token and the context. At present `initBroadcastReceiver` creates and registers a new `NetworkChangeReceiver` on whatever context was passed to `init`, and that context is often an activity. The ifb.json callback does nothing when it gets an error body. The authenticate callback only logs a status other than 200. So a 500 leaves `initialSyncRunning` set, and the `if (!initialSyncRunning)` guard in `init` then turns every later call into a no-op until the process dies.

In the manager I am keeping `getApplicationContext()` and registering the receiver only when `receiver` is null. I prefer that to unregistering the old receiver on each `init`, because that approach would still tie the receiver to a screen that can go away. For error statuses I am clearing the running flag in the same places where the failure callbacks already clear it. A 401 on a user update is kept in a pending field and sent again after the next successful authentication. The colours and categories callbacks, and the date parsing, probably need the same kind of work. I still need to look at them.

For the tests, a null-guarded static receiver runs into a snag under Robolectric. Each test gets a fresh application, but the static outlives it, so the guard would skip registration in every test after the first one. I am resetting `receiver` by reflection in `setUp`, which stands in for a new process. I chose that over a public reset method that exists only for tests. The receiver test calls `init` from the starter and again from a second built activity. It then counts the application's registered receivers that are a `NetworkChangeReceiver` with `CONNECTIVITY_ACTION`, and expects exactly one.

The failure test steps through a table of path, status and external user id. The status -1 stands for no answer and 0 clears the failure. The external ids steer authentication toward creating a user or using the stored one. One detail matters here: after an authentication failure `initialSyncOver` is not necessarily set, so waiting on `isInitialSyncOver` after the first `init` could hang. That is why I read `initialSyncRunning` by reflection and wait for it to drop. Then I clear the failure, call `init` again, and wait for `isInitialSyncOver`. This proves that the second call really starts a fresh sync and is not ignored.

For the expired session, I wait for the initial sync and let requests settle, then call `backend.expireSessions()` and record `refusals()`. After `updateUserInDb` I wait until the backend's user has an email. I then assert that refusals grew by exactly one. An extra refusal would mean the resend went out with the stale token. Zero extra refusals would mean the update never met the expired session at all.

For time zones, I extend the existing offline-then-online test. I set the default zone to Europe/Vienna only around the broadcast and the wait, inside try/finally so no later test inherits it. The expected instant comes from parsing the sent `created_at` with a pattern ending in `X`. That pattern reads the offset from the string, so the parse does not depend on the device zone. The test then compares that instant with the stored `getCreatedAt()`, so a parse that uses the local zone would show up as a shift of one or two hours.